The tests need a way to say "this app is installed on the device", and today that helper lives in several places. InstallTest has a package-private static install method, HomeTest keeps its own private copy with the same body, and AsoTest borrows InstallTest's version. One test class now leans on another for shared setup, and two copies of the same code can drift apart. I want a single shared way to mark a package as installed that every test can call. That keeps test classes independent of each other and makes the intent read the same way everywhere.

Right now InstallTest defines a static install(String packageName) that builds a PackageInfo, sets its packageName, and passes it to installPackage on the Robolectric shadow of the application's PackageManager. HomeTest has a private method with the identical body. AsoTest calls InstallTest.install from its openChess helper. So the same behaviour exists twice, and AsoTest depends on InstallTest's package-private API just to simulate a device state. That is the need: a test-side device fact is being handled as a detail of one test class.

AppHost already collects these shared host actions: tap, waitFor, waitForScreen, and the outside intents list. "The device has this app installed" fits there as a public static method. I could keep InstallTest.install and have HomeTest call it too, but that spreads the cross-class dependency instead of removing it. A base-class method on HostedTest would also work, but AsoTest calls it from a private static helper, and AppHost is the place the tests already reach for statics. So I move the body unchanged into AppHost and add the PackageInfo import there.

After that, InstallTest and HomeTest drop their copies and their now-unused PackageInfo imports. InstallTest also loses its assertNotNull import, which it does not use. Every call site switches to AppHost.install: the notes and weather campaigns in InstallTest, the keep-app button in HomeTest, and openChess in AsoTest. The behaviour stays exactly the same, so no new test is needed. The existing campaign, rating-dialog, keep-app and ASO tests, which depend on the package being seen as installed, should keep passing unchanged.